The filtered directed graph view and the default tree view contain a lot of boilerplate. Each method that returns a lazily filtered iterator first copies its parameters into extra final locals, such as s, t, n and p, just so the anonymous iterator can use them. These aliases add noise, give the same node two names, and make the filtering logic harder to follow. I want these methods to read directly in terms of their own parameters, with exactly the same iteration and filtering behaviour as before. Nothing else in the views should change.

Several methods in FilteredDirectedGraph build an anonymous EdgeIterator or NodeIterator. These are getAllEdges, the in-edge and out-edge methods, and the predecessor and successor methods. Each iterator wraps an iterator from the underlying graph and skips anything not visible in the view. DefaultTreeView.children does the same over graph.getSuccessors. Before the anonymous class, each method declares a final DirectedNodeInterface local that only mirrors a parameter: s and t for sourceNode and targetNode, n for node, and p for parent. The inner class then uses that alias, both in its field initializer (for example, gi = graph.inEdges(n)) and, in the predecessor and successor iterators, inside next(), where it calls getAllEdges(nextNode, n) or getAllEdges(n, nextNode) to confirm a visible connecting edge.

These aliases exist only because older Java required captured locals to be declared final. Since Java 8, an anonymous class can capture any effectively final local or parameter. None of these parameters is reassigned. The methods only test them against null and viewNodes.contains before building the iterator. So I can drop the aliases and refer to sourceNode, targetNode, node and parent directly. This assumes the build compiles at source level 8 or higher. I still need to confirm that in the build configuration before relying on it.

Another option would be to keep the aliases and simply mark the parameters final. That keeps two names for one value, which is the noise I want gone. Turning the anonymous iterators into named inner classes with constructor arguments is a bigger restructuring than this cleanup calls for. Capturing the parameters directly is the smallest change that removes the duplication.

I need to check that the substitution is exact. Each alias was assigned from its parameter without a cast, so the parameter type is DirectedNodeInterface or something assignable to it. If a parameter were declared as a narrower subtype, calls such as graph.getAllEdges or graph.getSuccessors could resolve to a different overload once they receive the parameter instead of the alias. That is worth a quick look, though the types are probably identical. I also need to keep the argument order in the two getAllEdges calls inside next(): the candidate node comes first for predecessors and second for successors. The instance initializers that preload the first match are untouched, so hasNext still works before the first next().

There is one ongoing constraint. If anyone later reassigns one of these parameters inside its method, for example normalising node before the visibility check, compilation will fail because the capture is no longer effectively final. That is acceptable and easy to spot. The same pattern may appear in other view or graph classes, and it would be worth sweeping them for consistency. Beyond FilteredDirectedGraph and DefaultTreeView I have not checked, so that needs a look.

Behaviour should be unchanged, so tests should pin down what these iterators yield. For a filtered view where some nodes and edges are hidden, getAllEdges should return only visible edges between two visible nodes. It should return an empty iterator when either endpoint is hidden or null. In-edges and out-edges should be filtered the same way. Predecessors and successors should include a neighbour only if it is visible and joined to the node by at least one visible edge in the correct direction. For DefaultTreeView.children, non-tree successors should be skipped, and hasNext should be correct before the first next().